Form versions come in two parallel classes: FormVersionRecord in the mappers and a separate FormVersion elsewhere that uses a differently named form-id field. Callers have to convert between them. I want a single form-version type, built from the API model, used everywhere.

Right now ValueMapper's case 12 builds a FormVersionRecord from a FormVersionModel. ResultMapper does the same for kinds 1 and 9. Meanwhile the FormVersion type in app.model2 is what the cursor, parcel and ContentValues paths use, and another caller imports a FormVersion from the forms package. Having two record shapes for one concept is the real problem. My plan is to make FormVersion the single type. I'll give it a constructor that takes a FormVersionModel and fills id, form id, edit HTML and final HTML. I'll rename formUuid to formId so it matches the model's getFormId. The column written by toContentValues stays "form_uuid", so stored data is unaffected.

After that I can switch the imports and constructors in both mappers and in the other caller. Every remaining use of FormVersionRecord and formUuid still needs a look, because code outside these spots probably reads the old field. A test should check that a FormVersionModel mapped through case 12 gives a FormVersion whose fields match the model. It should also check that the values survive a round trip through parcel and ContentValues.